Two things are broken. First, the floating action button never appears, even on screens such as the liked-items view that define a FAB action. It should show there and hide again when the user returns to the normal results screen. Second, if the app starts offline, the results list is never set up. Refreshing after the network comes back should populate the list and hide the no-internet banner, not crash or do nothing.

In the fragment-switching code, when `getFabButtonIcon()` is positive the FAB gets its icon and click listener, but its visibility is set to GONE. Both branches therefore hide it, so fragments that define an action never show it. That branch should set it VISIBLE. Returning to normal mode (the block that restores the calendar item and the app-name title) never touches the FAB. Once the button can be visible, it would stay up after leaving the liked view, so normal mode has to hide it explicitly. A test should check that it is VISIBLE in liked mode and GONE after going back.

`updateResults` calls `resultsAdapter.notifyDataSetChanged()` unconditionally. Its own comment says the adapter exists only after `populateMainListview` has run with a network, so starting offline and then refreshing probably hits a null adapter. I'll call `populateMainListview()` at the top of `updateResults`, so the list gets built once the network is back, and null-check the adapter because it stays null while there is still no network. I still need to confirm that `populateMainListview` can safely run more than once and doesn't rebuild anything needlessly. The test should start with no network, restore it, call `onRefresh`, and then expect the adapter to fill and `tvNoInternet` to become GONE.